In the video grids, both the locked-videos screen and the picker for videos to lock, a ticked video can lose its tick once the grid reuses that cell for another video while scrolling. The lock or unlock that follows then works on the wrong set of files. A video's tick should belong to the video and hold through scrolling, so that lock and unlock act on exactly what the user picked.

The grid adapter reuses cell views the way any scrolling GridView does. When a cell's checkbox is set up for a new position, it probably still carries the listener or state from the video it showed before. Setting the checkbox for the second video can then write back into the first video's `VideoGridViewItem` and clear its tick. The existing tests never reuse a view. They tick cell 0 and press `btnUnlock` or `btnLock` right away, so they pass even when a real scroll would break the selection. The adapter fix itself goes elsewhere and still needs a look to confirm it stops the write-back.

What I want the tests to pin down is the reuse itself. I could try to scroll the grid in the test, but that is slow and fragile. It is simpler to call `getAdapter().getView(1, cell(grid, 0), grid)` directly, which binds the first cell to the second video. Right after that, the test asserts that item 0 still reports `getIstickd()`. I put this in a small helper and call it between the tick and the button press in both the unlock test and the lock test. The existing file-existence checks then prove that the ticked video is still the one that moves.